Several newer screens, including the chat session, chat settings and shop switching, read and write saved preferences through SpManager under names it does not offer, so those parts do not build. The wanted names include saveUid, getCustomerId, getToken, isLimitedMode, clearSession and clearShopInfo. SpManager should answer to those names without breaking existing callers. Switching shop should clear the old shop's chat and store data. The SKU lists should keep saving and loading through clearly named Gson helpers rather than the unclear GsonUtil.c and GsonUtil.b.

SpManager already stores nearly everything the new screens need: uid, nickname, the chat customer and its settings, the SKU detail and goods SKU lists, the merchant and store flags, and the power permissions. The gap is naming. The chat code and the settings screens were written against save/get names such as saveUid, saveCustomer, getSkuOptions, isMerchant and getPermission. SpManager instead exposes setUid, setChatCustomerInfo, getSkuDetail, isMerch and getPowerPerms. The SKU methods also go through GsonUtil.c and GsonUtil.b, names whose meaning is unclear at the call site.

I could rename the existing methods, but that would force every current caller to change at once. I'll add thin delegating methods at the end of the class. Each one forwards to the setter or getter that already owns the key, so storage stays in one place. saveCustomer and saveChatCustomer both go to setChatCustomerInfo, because both spellings are in use. For the Gson helper, the new GsonUtil offers toJson(Object, boolean) and fromJson with either a Class or a Type. I'll switch setSkuDetail to toJson(skuDetail, false), which keeps null fields out of the JSON. getSkuDetail and getGoodsSkuList will use fromJson with the TypeToken type. Both getters still return an empty ArrayList when the stored string is empty.

A few of the new names need real logic, not just renaming. getCustomerId reads the saved chat customer and returns null when none is stored, otherwise String.valueOf(customer.getId()). Callers must be ready for null before the chat init runs. getFromData returns the raw "from_data" string, which may be absent. isLimitedMode is getBoolean("limited_mode"), and limited mode means the customer service is hidden. getToken is the odd one: the account APIs identify the user by uid, as AccountServiceApi.bindWechat does, so it returns getUid(). I'll document that so nobody mistakes it for a separate auth token.

clearSession removes only "chat_session_id". clearShopInfo runs before switching shops. It calls clearStoreInfo and then drops the chat session, the chat customer info, the chat customer settings and "order_keywords". The main edge case is shop_id: the store picker still needs it after the switch, so it must survive. I'll say so in the comment and check that clearStoreInfo does not remove it. The key names I remove must match the ones the setters write, which probably means "chat_customer_info" and "chat_customer_setting". I'll confirm that against the setters rather than assume it.

Other work is likely. ChatManager and ChatCustomerSettingActivity depend on these names and on the chat beans. Anything else that still calls GsonUtil.c or GsonUtil.b has to move to toJson/fromJson, so I'll search the project for remaining uses.

Tests should pin down four things. First, a round trip of setSkuDetail and getSkuDetail, plus getGoodsSkuList, returns equal lists and an empty list when nothing is stored. Second, getCustomerId is null with no customer and the id string with one. Third, getToken equals getUid. Fourth, after clearShopInfo, shop_id is still present while the session, customer, settings and order keywords are gone. One more check is that each delegate reads back what its partner wrote, for example saveSkuOptions followed by getSkuOptions.